If the screen rotates while a profile update is running, the progress dialog from the old activity stays on screen. The result that arrives late also reaches a fragment that is no longer attached. The dialog should close on rotation, and a late result should be ignored quietly.

At present, saving a profile shows pd, which is not cancelable, and calls updateProfileAsync. Only showUpdateProfileResult dismisses the dialog. When a rotation recreates the activity, onDestroyView unregisters from EventBus and calls super.onDestroyView(), and nothing touches the dialog, so the dialog tied to the old activity stays visible. When the async call finishes, showUpdateProfileResult runs on the UI thread against a fragment whose getActivity() is probably null by then, and the toast or navigation it does afterwards would fail.

I will dismiss pd in onDestroyView, since that is the one teardown point the fragment already uses. I will also return early from showUpdateProfileResult when getActivity() is null. The early return goes before its own pd.dismiss(), so that dismiss is skipped in that case, but onDestroyView has already closed the dialog. I will update the comment about who dismisses the dialog to match. BankaddFragment's result callbacks get the same null-activity guard. A test should rotate mid-update, assert the dialog is no longer showing, wait for the server to apply the change, and then let the late callback run without a crash.